The scan-gun tracing screen no longer builds: it still calls old names on the shared base activity, presenter container, location, VID and dialog helpers, and uses a click-binding import whose name is unclear and no longer resolves. The sibling QR and NFC tracing screens are being moved to the current names, and this one needs the same move. Two behaviour faults also need fixing. The upload ignores the user's "use GPS" choice and always sends it as off. Opening the screen before that choice has ever been saved crashes the app.

Today the activity wires its presenters through `MultiPresenter.add`, and binds its two throttled buttons through `a_2.a(...)` from an import whose name is unclear. It drives the loading UI with a mix of `hideLoading`, `showContent`, `showProgressDialog` and `dismissProgressDialog`. It also calls `LocationUtils.isGpsOpen`/`openGpsSettings`, `VidUtils.contains`/`toVid`, `CameraConfigDialog.show`/`showSimple` and `goToLogin`. The view interface callbacks are named `showCheckVidError` and `showOrganizationLoadError`. The shared layers these names belong to are being renamed across the tracing screens. The NFC screen already moves to `RxView.clicks`, `dismissLoading`, `showLoading` and `VidUtils.containsVid`, and the batch fragment moves to `VidUtils.encode`. So this file has to follow or it will not compile.

Most of the work is a one-to-one rename. The presenters go in with `addPresenter`, and the click streams come from `RxView.clicks` with the same one-second `throttleFirst`. Progress dialogs become `showLoading(message)` and `dismissLoading()`. The location checks become `isLocationEnabled` and `openLocationSettings`. VID handling becomes `containsVid` and `encode`, and the GPS dialogs become `showGpsDialog` and `showNoGpsDialog`. Token expiry goes through `handleTokenExpire`. The overridden callbacks have to be renamed to `showVidCheckError` and `showOrganizationsLoadError` to keep matching the view interfaces. I still need to confirm those interfaces really declare exactly these names, or the `@Override` will fail.

One thing needs care. The old base had two separate calls, a loading overlay and a progress dialog, and both now collapse onto `dismissLoading`. In `showLoadError` and `onLoginExpired` that means two consecutive `dismissLoading()` calls. In `showTrackInfo` it is called at the start and again after `attachDataSource`. I am keeping the call sites one-to-one so the change stays mechanical. I still need to check that `dismissLoading` does nothing when nothing is showing. If it throws or logs when called twice, these pairs should be merged.

Next, the real bug in `uploadVids`. It receives `gpsPermission` but passes a literal `false` to `presenter.uploadTrackInfo`. Whatever the user chose, the server is told GPS was not allowed. The parameter is already threaded through from the location-confirm path, so the fix is just to pass it on. I don't want to add a second lookup of the checkbox here, because the caller already decided.

The second bug is in `loadGpsConfig`. `UserInfo.getGpsConfig()` returns a `Boolean` that stays null until the user picks. Feeding it to `setChecked(boolean)` unboxes it and throws on first launch. An unset config should count as off, so I compare with `Boolean.TRUE.equals(gpsConfig)`. The listeners are bound before this runs, so setting the box to off fires the change listener and saves `false` only if the box was checked before. That is acceptable: it just makes the implicit default explicit. I'll update the comment so it says null counts as off rather than warning about the crash.

For tests, I want to check that with a null saved config the screen opens with the checkbox unchecked and no exception. Confirming with GPS on should call `uploadTrackInfo` with `true` and confirming with it off should pass `false`. A duplicate scan should still be rejected by `containsVid` with the "has been added" toast. Rapid double taps on the confirm and select-organization buttons should still produce only one action inside the one-second window.